The shared base class for our RecyclerView-based list fragments is hard to read and partly broken. Its lifecycle overrides, context and resource accessors, popup-menu type and item-animator calls use short, unclear names. Worse, the pause and resume handling is inverted: the adapter's player listener is registered when the screen pauses and unregistered when it resumes, and a rebuilt list also registers it on the adapter being discarded. Playback updates should reach only a visible list, and the data observer should be attached exactly while the fragment is resumed. The class should use the standard AndroidX and Fragment APIs throughout.

Right now the fragment overrides methods named Na, Pa, Qa and d, and calls helpers such as pa(), ba(), db() and xa(). The popup menu type is S, the item animator is cast to ka, and the observer field is typed RecyclerView.c_2. The class comments describe Pa as the removal point and Qa as the add-back point, so by their role these are onDestroyView, onPause, onResume and onCreate. The helpers are getResources, getContext, requireContext and getView. recyclerView.a and b add and remove an item decoration. I'll switch to the real names so the code can be read against the Fragment and RecyclerView documentation. Related classes, such as the stereo setup and list fragments, are moving to the standard names at the same time. The base fragment classes probably follow, so these overrides have to match.

The behaviour problem is in the pause and resume pair. Pa calls adapter.registerPlayerListener() and removes the scroll observer. Qa calls unregisterPlayerListener() and adds the observer back. The observer half is right, but the player-listener half is backwards: player events are delivered while the screen is paused and dropped while it is showing. setupRecyclerView has the same mistake. Under isRestoring, its "release the previous adapter" step calls registerPlayerListener on the adapter it is about to throw away. I want onPause to call unregisterPlayerListener and unregisterAdapterDataObserver, and onResume to call registerPlayerListener and registerAdapterDataObserver. The release step should unregister both.

For the observer I'll use RecyclerView.Adapter's own registerAdapterDataObserver and unregisterAdapterDataObserver. I won't keep a separate add/remove-scroll-listener pair, and the field becomes a RecyclerView.AdapterDataObserver. Those methods are the standard contract for DataChangeObserver, so there is no reason for a parallel API. clearAdapter should call clearItems(). The comment in setupRecyclerView already says later changes go through setItems or clearItems, so the name should match it. I'll also relax updateEmptyViewVisibility from private to package-private, probably so that collaborators in the same package can refresh the empty view after changing items.

For the rest of the renames: the item animator becomes a SimpleItemAnimator with setSupportsChangeAnimations(false), and the decoration calls become addItemDecoration and removeItemDecoration. The logic stays the same: grid adds spacing in ADD mode and drops the divider, horizontal lists drop spacing, and vertical lists drop spacing and add the divider in ADD mode. ApplicationSingleton.getThemeResourceId becomes AppSession.getThemeResourceId, in line with the rename elsewhere. The menu hooks onPrepareItemMenu, onItemMenuItemSelected and onItemMenuDismissed now take a PopupMenu.

A few edge cases need care. The cast to SimpleItemAnimator assumes the RecyclerView keeps its default animator. requireContext() in the padding code will throw if the fragment is detached, while db() did not say either way; setupRecyclerView probably only runs while attached. inflateLayout passes getView(), which is null after onDestroyView, so it should only be called while the view exists. Subclasses that override the menu hooks need their parameter type updated. RecentItemAdapter needs to expose clearItems and the player-listener pair; that still needs a check.

A test should pin down the lifecycle pairing. After onResume the adapter has the player listener and the data observer; after onPause it has neither. A rebuild with isRestoring should unregister both from the old adapter and attach the observer to the new one. It should also check that clearAdapter empties the list and that the empty-view container becomes visible afterwards. Finally, a test should confirm that each layout type ends up with the expected item decorations.